The inner Runnable class `c` in class `a`, which carries a user info bean and a sync flag for scheduling, has a name that collides with another type named `c`. This ambiguity makes references confusing or fails to compile. The class needs a unique name so every reference resolves unambiguously.

Right now class `a` declares a nested `public final class c implements Runnable` holding a `UserInfoBean` field `b`, a boolean `a` and a back-reference `c` to the outer instance. The method that fills the bean from `info` hands `new c(bean, syncAfter)` to `w.a().a(..., 0L)`. The single-letter name `c` probably clashes with another type or member named `c` that is reachable here. That makes the constructor call ambiguous, and it is hard to tell which `c` is meant. I will rename the nested class to `c_2` and update its constructor and the one creation site to match. Its fields and run behaviour stay the same.

I could instead qualify every use as `a.c`, but that leaves the clash in place for any future reader. Other code that names this nested class, possibly in other files, still needs a look, since those references must change too. A test should confirm the class compiles, and that scheduling with the bean and `syncAfter` still runs the same work after a delay of 0.